The Lucky Numbers card no longer fits the shared card base class. Its screen-scale lookup, its static field names and its overridden getters each use a different name from the one the base class and the other cards now use. So the card does not build against the unified API and cannot be driven like its siblings. Lucky Numbers should follow the same contract as Money Come, Money Monkey, Lucky 888 and Lucky Dog. Every value it produces must stay the same: prize list, depth, price, sizes, images and layout positions.

The card builds its layout in a static `buildCard`. It sets shared static state on `CardBase`: `depth` is 2, and the prize list goes into `prizeValues`, with its length stored in `tierCount`. It takes candidate rows from `CardBase.slots`, looks up a text multiplier from `CardBase.multipliers`, and scales every position and text size by `GameInfo.speed`. It then overrides nine instance methods: `createCard`, `getPrizeCount`, `getMaxTickets`, `getWinAmount`, `getOriginalImage`, `getFinalImage`, `getRatio`, `getHeight` and `getScale`. The base class and the other cards have moved to one vocabulary. Those names now either fail to resolve or override nothing, so this file has to follow.

The scale factor comes from `app.tables.GameSettings.speed` now, the same source Lucky 888 and Lucky Dog switch to. I replace the import and every read of `GameInfo.speed`. That covers the text size, the grid columns, the centring offsets for prize digits, the bonus panel rows, the strike-through start points and the serial cell. The field names become `prizeCount`, `pool` and `scaleTable`; `prizeCount` matches what Money Come, Money Monkey and the others assign. `prizeValues` already has the right name. Since these are shared statics that later `CardBase` calls read, a half-renamed card would leave a stale count or an empty row pool. That is why all of them move together.

I could keep the old method names and add new ones that forward to them. I am not doing that. The sibling cards simply rename their overrides, and keeping duplicates would leave two sources of truth for price and size. The mapping follows what each method returns, not what its old name said. The 3.85 that `getRatio` returns is the same kind of value Lucky 888 returns from `getColumnCount`, so it goes there. The 2.0 from `getScale` matches the others' `getRowCount`. The 540 from `getHeight` goes to `getPrizeTable`, like their 528, 532 and 750. The order is as follows:
- `getPrizeCount` becomes `getScratchSize`.
- `getMaxTickets` becomes `getPrice`.
- `getWinAmount` becomes `getPrize`.
- The original image becomes `getMaskRes`.
- The final image becomes `getCoverRes`.
- `createCard` becomes `createLayout`, still delegating to `buildCard`.

The comment on the old `getPrizeCount` talks about tiers and says the default table has 21. Under the name `getScratchSize` that wording probably reads oddly and needs a look. The value 35 stays.

Every literal stays as it is: the prize array, the 35, 500, 3.85, 540 and 2.0, and both drawable ids. The winning branch still retries `collectRows` until `waiting` is non-empty. It now does so with rows from `pool`, and nothing else in that loop changes. The losing branch also reads rows from `pool`. The serial format and its 100000–999999 range are unchanged.

Other code probably still calls the old method names on this card or on `CardBase` references. Factories, the scratch view and anything reading `tierCount`, `slots` or `multipliers` directly need a check across the project. `GameInfo` may have other users that still need it, so I won't assume it can go.

A test should build a Lucky Numbers card through `createLayout` with a fixed random seed. For both a winning and a losing draw, it should check that `getPrize` equals `CardBase.winAmount` and that `CardBase.prizeCount` equals the prize list length. It should also pin the exact values of `getScratchSize`, `getPrice`, `getColumnCount`, `getRowCount`, `getPrizeTable`, `getMaskRes` and `getCoverRes`, so a swapped mapping shows up. Element positions should scale with `GameSettings.speed`.